Some pages and images the app opens, such as the privacy policy and user agreement links in the privacy dialog and the avatar on the "my" page, use a fixed host. They should go to the same server the app's requests use, so each environment shows its own pages.

Right now the privacy and user-agreement spans hand BannerWebActivity a literal absolute address for mdPrivpo.html and ywAgreement.html. The avatar in MyFragment builds its address by hand from GlobalField.serverAddress, with a hardcoded fallback host. CommonInterceptor already rewrites outgoing requests to the configured server. Copying the GlobalField null-check into every caller would repeat logic that the interceptor already holds, so I plan to add a static helper to CommonInterceptor. It parses the string with HttpUrl, runs it through the existing request rewrite and returns the resulting URL. If the string does not parse, it returns the input unchanged. The spans and the avatar then pass their fixed address through this helper.

Because of this, tests can no longer expect the literal host. In the StartActivityTest link check I only assert that the "url" extra ends with the page path, and the span order and titles stay as they are. Tests that compare against a full address should build the expected value from the test server's base URL, as AccountJobsTest does. Other places that still use a fixed host probably need a look as well.